A merge of the h-shellext branch left unresolved conflict markers in the import block of the historical tax forms fragment, so the file doesn't compile. Resolve the conflict so the fragment builds against the current binding and extension packages, matching how the other merged fragments resolve.

The import block still has the HEAD and h-shellext sides of the conflict, separated by conflict markers. HEAD brings in app.databinding.FragmentHistoricalSyreVoBinding plus hide, requireBaseActivity, saveAndOpenDocument and show from a bare extensions package. The branch side brings in databinding.FragmentHistoricalTaxFormsBinding and the same four helpers from app.extensions. As it stands, Kotlin can't parse the markers. Even with them gone, keeping both sides would import the same helper names twice.

I'll use the same resolution as the sibling fragments in this merge. The binding comes from HEAD's app.databinding, since that matches the fragment's current name and its HistoricalSyreVoFragmentArgs. The extensions come from the branch's app.extensions package, where they now seem to live. Both the bare extensions imports and the old databinding import go. What I still need to check is that the class body refers to FragmentHistoricalSyreVoBinding and not the tax-forms name. Other call sites probably also have to move from requireBaseActivity(this) to requireBaseActivity(). The real test is that the module compiles and no conflict markers are left anywhere.